Two navigation problems need fixing. First, if I tap a search-history entry such as "北京市东城区天坛公园", then replace the text with another place like "外滩" and search, the search is still limited to the entry's city. The results should be for what I actually typed. Second, the map point-picking screen, the route-guide result screen and the place locator keep receiving location fixes after they are closed. A fix that arrives late is still applied to the closed screen or used to start navigation. Once a screen has been left, it should ignore location updates completely.

Search history is stored in the "pmsa" preferences as "place==city" strings. Tapping a row puts the place into the search box and probably keeps the city for the next query. Nothing seems to clear that city when the user edits the text. As a result, a different destination gets searched inside the old entry's city and returns the wrong results, or none. I need to find where the search activity keeps that city. It should only apply when the text in the box still matches the history entry, and be dropped once the user types something else. That is better than forgetting the city right away on tap, because an unedited history entry should still search precisely. The test seeds one entry, taps it, types "外滩" and searches. It then expects the route-guide list to contain exactly that one row.

The second problem is about lifecycle. Several classes start a location client in their constructor or in onCreate and never stop it. RoudeGuideAdapter starts its locationClient when it is built, and PlaceSearchRouteGuideActivity.onDestroy only destroys the MapView. I am giving the adapter a way to stop its client and calling it from onDestroy, guarded by a null check because the list may have no adapter yet. MapSeclectPointActivity needs the same treatment. Its destroy path should stop the client so that a late fix never calls setMyLocationData on a destroyed map. LocationPlace gets a stop call that callers use when they leave, so it stays without a place.

I prefer stopping the clients at the source over adding "is destroyed" checks inside every listener. Stopping the client ends the callbacks themselves. It also saves battery and covers whatever else a listener might do. The remaining edge case is a fix that was already queued before the stop. I still need to check that this path cannot reach the adapter's saved location. If it can, the adapter's listener should also ignore fixes once it has been stopped.

The test builds both screens with ActivityControllers so it can destroy them explicitly. It also creates a LocationPlace, stops everything, and only then delivers a fix and lets time pass. After that, the picker's map must have no location data. Choosing a guide result must show the "location" notice and start no activity, and the LocationPlace must report no place.